The learn job class for BACnet link management is hard to read because its variable and parameter names do not say what they hold. Examples are readAllResult for the result of learnLinks(), demandList for the selected devices, maxProgress for each device's share of progress, and constructor parameters named linkmgr and jsonStr. It also builds ords through BOrd.DEFAULT.make. The other data-sharing jobs are getting the same cleanup. I want this class to read clearly, in line with its siblings, with no change in behaviour, so that future maintenance is less error-prone.

Right now the learn job's run loop asks the link manager for the selected devices and keeps them in demandList. It returns early if that list is null or empty. Each device gets 80 divided by the device count as its progress share, held in a variable called maxProgress, which is misleading because it is a per-device slice and not a maximum. The job resolves each entry through BOrd.DEFAULT.make. For each bindable device that is not being canceled it calls learnLinks(), stores the result in readAllResult, and switches on that value to write log entries. The name readAllResult probably came over from the read-bindings job and tells the reader the wrong thing here.

I'll rename these to selectedDevices, deviceProgress and learnResult. The constructor currently takes linkmgr and jsonStr and assigns them to the fields linkMgr and selection. I'll name the parameters after the fields, linkMgr and selection, and assign them through this. Once the parameters shadow the fields, the this qualifier is required, so I must not leave a bare self-assignment behind. That edge case is the easy one to miss.

I'll switch BOrd.DEFAULT.make to the static BOrd.make. Calling a static method through an instance reference compiles to the same call, so behaviour stays the same and a compiler warning goes away. The bind job already uses BOrd.make, and the collect-links job gets the same switch. In the ClassNotFoundException handler near the end of the file I'll fold the temporary msg into the NoClassDefFoundError constructor call. I'm not renaming the fields themselves, because other code may reach them, and keeping them avoids any wider risk.

The sibling jobs get the matching cleanup: the misspelled resoledDevice, jMap-style names, temp lists, and clearBindigsAndUpdateLinks, which is public. Callers of that method still need a look before it is renamed. A test should pin down that a job built with a link manager and a selection string still learns links on the selected devices, logs the same entries for each learnLinks() result, and reaches progress 90.